The media list screen loads images, videos or audio through calls to the picture-selector library whose class and method names are unclear (Llu4e281.IL1Iii, lu4e28Li1LL.I1I, L11u4e28u4e28u4e281 and similar). Nobody can tell what the query does or safely maintain it. Rewrite it against the library's readable public API, keeping the same behaviour: one full, unpaged load per media type that replaces the adapter's list.

Right now loadData starts the library, picks a mime filter from mediaType (image, video, otherwise the third kind), passes false to a method, and registers a listener whose callback hands the result to adapter.addAllAndClear. Every one of these names is unreadable, so I have to map each call to its intent. From the call order and the comment, the entry point is PictureSelector.create(this). The three filter factories are SelectMimeType.ofImage, ofVideo and ofAudio. The false flag turns off page loading, so it becomes isPageStrategy(false). The listener is obtainMediaData with an OnQueryDataSourceListener whose onComplete gets the list. The imports change to PictureSelector, SelectMimeType and OnQueryDataSourceListener, and LocalMedia stays. I keep the structure the same so the only risk is in the mapping. In particular the fallback branch has to stay audio, and paging has to stay off so that one callback delivers the whole set for addAllAndClear.

The same cleanup goes on elsewhere. SelectedMediaAdapter now uses Glide.with/load/into and readable LocalMedia getters. Since that adapter reads LocalMedia's fields, anything this screen hands it has to come from the same named API. A manual check should confirm that each of the three media types fills the list once, completely, and that switching types replaces rather than appends.